DelegatingHashSet's two toArray overloads depend on a CollectionArrays helper rather than the standard Kotlin runtime collection-to-array support. I want both overloads to use the standard runtime behaviour, so the set converts to arrays the same way as other Kotlin collections and stays compatible with the runtime it ships with.

DelegatingHashSet is a Set backed by an OrderedScatterSet held in its public final source field. It implements both toArray overloads by calling a CollectionArrays helper: the no-argument form passes this, and the typed form first null-checks objArr with getClass() and then passes this and objArr. The plan is to point both overloads at kotlin.jvm.internal.CollectionToArray, the runtime's standard implementation of these Collection.toArray contracts. The main contract worth keeping in mind is the array-argument overload: if the supplied array is big enough, it is filled and returned, with the slot after the last element set to null when there is room; otherwise a new array of the same component type is allocated.

I will keep the objArr.getClass() null check as it is, so a null argument still throws early. I also need to look at whether CollectionArrays is still used elsewhere or can be dropped. Tests should cover an empty set, a populated set with the result in iteration order, an exact-size argument array, an oversized one whose trailing slot is nulled, an undersized one that gets a fresh array of the right type, and a null argument throwing.